The errors that optional Duration values raise when crossing the FFI boundary are misleading. Reading one with negative seconds reports that the duration "exceeds minimum or maximum value", and the lowering error does not say which side failed. Each message should name the actual fault and its direction.

In FfiConverterOptionalDuration, read returns null on a zero tag. Otherwise it reads a long for seconds and an int for nanos, and throws java.time.DateTimeException when seconds is below zero. That message talks about minimum or maximum bounds, but the only condition checked is a negative value, so it points the reader the wrong way. On the write side, a negative Duration throws IllegalArgumentException with "Invalid duration, must be non-negative". That is accurate, but it does not say the failure happened while lowering. I am only rewording both messages, to "negative seconds in a lifted duration" and "a lowered duration cannot be negative". The exception types and the conditions stay the same, so callers that catch by type are unaffected.

Nanos are still not validated on read; Duration.ofSeconds adjusts them. A null value still writes only the zero tag. A test should pin both paths with their types and new texts: a buffer holding tag 1 and negative seconds passed to read, and Duration.ofSeconds(-1) passed to lower.